When the Google Play login endpoint answers with a success code but an incomplete result (an iggid and login flag, nothing else), login should fail rather than hand back a half-filled session. Callers would otherwise hold a session without the data later calls need.

The account test already checks that a Google Play login with no Google account finishes without a session. A reply from the google_plus_login_igg endpoint with errCode 0 and a result holding only iggid and login is a different case. The login code probably accepts any errCode 0 as success and builds a session from whatever fields come back, leaving things like the access key empty. Guest login needs the same guard, and that is covered separately. I'd rather judge the reply on whether it has what a usable session needs than trust errCode alone, so a partial payload ends in the failure callback with a null session.

For the test, I queue that exact partial reply with StandInServer.replyNext, log in with a real Google account so the request actually goes out, and assert that the "finished" session is null. This sits before the loginNewGuest and clear calls, so the bind checks that follow keep their fresh state.